The expert chat screen has two problems. It always loads the details of one fixed expert, whichever expert the user opened. Starting a voice or video call also fails for users whose balance is above the call price: only a balance that exactly matches the price gets through, and everyone else sees the no-balance popup. The screen should show the expert the user picked. Any balance that covers the price should allow the call.

In micro_consulting_expert_details the request parameters are the logged-in user's id and a literal "77". The reply that the handler's 450 branch processes therefore always describes that one expert, not the one in expert_id. Sending expert_id there is enough, though I still need to check that expert_id is set before this request goes out.

The balance check builds `balance` from Ubalance with BigDecimal.valueOf(Integer.parseInt(...)). It then calls balance.equals(voPrice) for voice (type 0) and balance.equals(viPrice) for video (type 1). BigDecimal.equals is true only when both value and scale match. A larger balance always fails, and an equal amount can probably fail too if the price has a different scale. Using compareTo(...) >= 0 compares by value only, so equal and larger balances both pass and smaller ones still reach showPopupspWindow_no_balance. The Ostatus "1" busy check stays as it is.

Tests should cover a balance above, equal to and below the price for both call types, plus a check that the expert-details request carries the chosen expert's id.